Mutable holders shared between lambdas and their callers currently use an unclear class, `ca7`, with a field named `w`. This makes the code hard to read and tie to Kotlin's closure semantics. The holders should use the standard Kotlin mutable reference type instead.

ScheduleLambda keeps a `ca7` holder. After scheduling a transition through CursorUtils.schedule, it writes the transition into the holder's `w` field, so the holder always points at the most recently scheduled transition. `ca7` is just a single mutable slot for a captured value. That is exactly what kotlin.jvm.internal.Ref.ObjectRef gives us through its `element` field. Switching the field type, the constructor parameter and the write to `element` makes the intent plain. Behaviour stays the same: one object reference that is overwritten after scheduling.

The switch has to be consistent across every producer and consumer of these holders. handlerScopedCollect creates the ref it passes down, so it now needs `Ref.ObjectRef<Any?>()`. DispatchLambda4 builds a handle ref for ReleaseListLambda and needs the same change. ReleaseListLambda, and any other readers of `.w`, probably need updating too, and that still needs a look. A test should confirm that after the lambda runs, the holder's `element` is the transition that was just scheduled.